Tapping one of the compose button's kinds pushes a "compose_mode/" route with the kind's key. The navigation host has no matching destination, so the composer never opens for that mode. The host should recognise this route, show the composer screen for the chosen mode, and let back return to the previous screen. Without it, posting articles, recipes, videos, listings or polls from the compose button does not work.

The nav host keeps a ROUTES table, and each route's index is the kind of its body. The switch in the content function draws the screen for each kind. The entries run from "feed" through "note/{noteId}" at index 10, and nothing matches "compose_mode/{mode}". So the navigate call made by the compose button (and by DeepLinkHandler2's case 8) has no destination. I'll append "compose_mode/{mode}" as the twelfth route, index 11, and add case 11 to the switch. Appending keeps every existing index stable, so the other cases don't need renumbering.

The case calls ComposerScreens.ComposerContent with a back callback, a null draftId and a null view model. That way the screen resolves the entry's ListingViewModel itself, probably from ku1, and reads the mode from the argument. The back lambda captures the router and calls popBackStack. It is stored once through rememberedValue and updateRememberedValue, so recomposition doesn't allocate a new lambda. The new restarter and top-bar classes, and the relaxed types on PostEditorContent, back this screen. A test should check that navigating to "compose_mode/" plus a kind's key shows the composer for that mode, and that back pops exactly that entry.